When registering a privacy password fails because of a network problem, the caller's listener is never notified, so the UI can wait forever with no feedback. Network failures should reach the listener as an error with a meaningful message so callers can react.

Right now registerPrivacy enqueues a Retrofit call whose onFailure is empty, and the doc comment openly admits that network failures are dropped and the listener may never be called. Anything waiting on RegisterPrivacyListener, such as a spinner or a disabled button, probably hangs when the device is offline or the request times out. The listener already has an onError(code, message) path that callers handle, so routing the Throwable there is the smallest fix and needs no new callback type or interface change.

I'll report it as code 404 with t.getMessage(). The code is a pseudo-status, not a real HTTP response, so callers that branch on codes should be checked. The message can be null for some throwables, and callers should tolerate that. The early return for an empty password or null listener stays as is. I'll update the doc comment to match. A test should simulate a network failure and assert that onError is invoked exactly once with 404 and the exception message.